Every presenter that signs an API request fetches the stored user secret on its own and passes it to the signing call. That repeats the same boilerplate across many files and lets them drift. Signing with the stored user secret should happen in one place.

Right now HomeListPresenter's background task reads PreferenceUtil.getInstance().getUserSec() and hands it to ApiUtil.buildSign("GET", now, sec, url). The same read-then-sign pattern repeats in DetailPresenter, CateListPresenter, CollectListPresenter, HotNewPresenter, SearchPresenter, MessageListPresenter, UserTopicPresenter, UserPostPresenter and several password and registration presenters. They all pass the same secret source. I'll give ApiUtil a buildUserSign(method, date, url) that looks up the user secret itself, and switch every caller to it. I'm not asking each caller to pass the secret more neatly, because the secret never differs between callers.

What each caller signs must not change. The method, the Date instance and the URL string stay as they are, full URL here and host-stripped where callers already strip it. Only where the secret comes from moves. Once its getUserSec read is gone, HomeListPresenter no longer uses PreferenceUtil, so I drop that import. Presenters that still read the token or "ip" keep theirs. A test should check that buildUserSign returns the same string as buildSign given the stored secret, for both GET and POST.